The helper in SMSUtil that checks whether a byte array starts with a UTF-8 byte-order mark is called isUTF81. The name suggests a second UTF-8 detector, which misleads readers of the SMS text re-decoding logic. It should get a name that says what it actually checks.

Right now the decoding routine calls isUTF8 and isUTF81 side by side and re-decodes the text through iso8859-1 into utf-8 when the first is false or the second is true. The comment above that condition already says the second check means "starts with a BOM", and the comment in isUTF81 itself talks about BOM bytes. So the method is a BOM test, and only its name hides that. I'll rename it to hasUtf8Bom and rename the local flag in the caller from isUtf81 to hasBOM, so the condition reads as the comment describes it. I am not changing behaviour. The length guard still requires more than three bytes, so an array made of only the three BOM bytes still returns false. I'll leave that edge case alone here.

The method is public static, so other callers in the project may still use the old name. I need to search for isUTF81 across the codebase and update any uses, or the build breaks. A test should pin down that hasUtf8Bom is true for BOM-prefixed input longer than three bytes, false for exactly the three BOM bytes, and false for null. It should also check that the decode path gives the same output as before for ASCII, for UTF-8 text misread as Latin-1, and for BOM-prefixed text.